The message handler in the contests screen switches on bare numbers (4097 for error text, 26214 for the ad image/link payload), and a nearby comment refers to "message 26214". These magic numbers are hard to read and can silently drift from whatever the senders post. The handler should use the project's named message codes so intent is obvious and the values stay in sync.

Right now the Handler in ContestsActivity matches msg.what against the literals 4097 and 26214. In the first case it toasts msg.obj as a string. In the second it casts obj to an ArrayList of strings, loads the image at index 0 into iv_picture when it is non-empty, and keeps index 1 as the link that the iv_picture click opens in ShowWebViewActivity. The literals probably correspond to constants already defined elsewhere. I believe JsonUtils.ERROR is the error code, so I'll import b2b.tao.common.utils.JsonUtils. ADDATE should already be reachable unqualified from this class, but I still need to confirm where it is declared and that it equals 26214.

Using the shared constants is better than declaring new local ones, because a local copy would just recreate the drift risk. Case labels need compile-time constants, so both must be static final primitives. If either value differs from the literal it replaces, behaviour changes, so I'll verify the values before switching. I'll also update the click comment to say ADDATE. A quick test can post each code to the handler and check for a toast or the ad row appearing.